When a boss drops onto the field or lands, the turn timer is supposed to give players two extra seconds, along with the on-screen alert. Today the bonus goes into the wrong counter, so the extra time does not show up as intended. Monster also still overrides the old painting method name, while the rest of the battle code has moved to a common drawing entry point, so boss drawing can fall out of step with the other units. Upcoming boss types also need their segment and ship artwork and per-monster state to be available.

In Monster's update, when dropY passes posY the code sets dropping2, snaps dropY to posY, adds 2 to BattleScreen.frameClock.ticks and raises GameCanvas.alertActive. The landing branch does the same with landY and landed2. The two seconds meant for players are probably being added at the wrong granularity. The clock has a seconds field, and that is where the bonus belongs. The dropping2 and landed2 flags already make each event fire once, so the bonus is applied a single time per drop or landing and I do not need extra guarding.

Drawing goes through paint2, and both case 22 and the default branch call super.paint2. The shared drawing method is now named draw, so I am renaming the override and both super calls together. If I renamed only the override, the default branch would still call a method that no longer exists, or would skip the base unit's drawing entirely. The other cases return after their own drawing and do not change.

For the new boss behaviours I am adding segmentImage and shipImage, loaded from /item/segment.png and /item/ship.png. I am also adding per-monster fields: anchor points, beamY and showBeam, boosting, hasTarget and targetIndex, hitCount, ownTeam, rotation and skipTurn. The images go at the end of the existing try block that loads box, bongbong and box2. That block swallows exceptions, so a missing file leaves that image null without breaking the ones loaded earlier. Any code that paints the new images must therefore tolerate null. A test should check that one drop raises frameClock.seconds by exactly 2 and sets alertActive. It should also check that a monster with an unhandled gunType still renders through Character.draw.